CartManager.changeCount takes its view as `com.jess.arms.c.e` and reports a removed cart item through a method called `b`. Both names are unclear, and they don't match the readable framework names the rest of the app now uses. The cart code should take the framework's standard view interface and show the "removed from cart" message through its ordinary message call.

Today changeCount receives a `com.jess.arms.c.e` view. When the count reaches 0 and the drug is found in the cart list (index != -1), it removes the entry through CartDrugCountHelper.removeExisting. It then calls `view.b(...)` with the remove_cart_success string. The type and method names say nothing about what they do. Nearby code is moving to BaseHolder, DefaultAdapter, BaseActivity and AppComponent, so I'll type the parameter as `com.jess.arms.mvp.IView` and call `showMessage`. I won't wrap the old type, because that would keep the unclear name alive.

There is a clash to fix first. CartContract's view declares its own `showMessage(String)` for the total price, which would collide with the framework's message method. So that method becomes `showTotalMoney`, and CartPresenter.updateTotalPrice calls it instead. The presenters' error paths that called showError now call showMessage. Every caller of changeCount still needs a check that it passes an IView. A test should confirm that dropping an in-cart item to 0 shows the removal message once, and a drug not in the cart shows nothing.